The in-app event bus is called through names that say nothing: a class `aLL0Oo0O`, an accessor `aLaOoLoao()`, methods `a0OaOol` and `LLoa0Lo0l`, and an annotation `qd6`. Screens such as the team-join and sport-live activities use it, and reading their registration and cleanup code means guessing which call registers and which unregisters. The bus API and every caller should use clear, conventional names, with no change in behaviour, so lifecycle code can be reviewed with confidence.

TeamJoinActivity registers with the bus only on its non-redirect path and sets `eventBusRegistered`. `onDestroy` unregisters only when that flag is set, and `onLoginDone` takes the "ALREADY_LOGIN" tag through the `qd6` annotation. SportLiveActivity registers during setup, takes "sport_live_session_changed", and wraps its unregister in `runCatching` so that `super.onDestroy` always runs. None of this logic is wrong. The trouble is that `a0OaOol` and `LLoa0Lo0l` look so alike that a swapped register and unregister would be easy to miss in review. I'll rename the bus API to `EventBus.getDefault()`, `register`, `unregister` and `Subscribe`, and update each caller to match.

I'm renaming outright rather than adding readable aliases or a wrapper next to the old names, because two names for one API would keep the confusion alive. The tag strings, the flag guard, the `runCatching` and the thread hop in the handlers all stay exactly as they are. The risky part is subscriber discovery. If the bus finds handler methods by reflecting on its annotation type, the renamed `Subscribe` must be the type it scans for. Any keep rules or other references to the old class and annotation names probably need updating too, and that still needs a look. Beyond a clean build, a test should check that an "ALREADY_LOGIN" post still reaches `onLoginDone`. It should also check that a redirected TeamJoinActivity never calls unregister.